Across the app's adapters and activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the item list adapter, a comment even has to explain that 0 means visible and 8 means gone. This makes show/hide logic hard to read and easy to get wrong when editing, especially in recycled list rows where every branch must restore the right state. The calls should use the framework's named visibility values, and the app's behaviour should stay exactly the same.

In `ItemAdapter`'s bind logic, the first view type shows `noteView` with `menu.explanation` when the note is non-null and non-empty, and hides it otherwise. Both branches set visibility because holders are recycled. The second view type compares `contactEntry.label` against the `login_email` and `full_name` strings. On a match it fills `subtitleView` and `titleView`, sets an icon and background on `photoView`, shows those three views and hides `detailView`. Any other label does the reverse. All of these calls pass raw 0 or 8, and a sentence of a comment exists only to decode those two numbers. The logic is correct. The issue is that a reader has to translate the numbers, and a slip between 4 and 8 would not stand out.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` and deleting the decoding sentence from the comment. I keep the part of the comment explaining why both branches set visibility, because that reasoning about recycled holders still matters. The constants have the same values, so behaviour does not change. I'm not restructuring the branches, for example by pulling out a helper that toggles the shared group of views. That would move the change beyond readability and make it harder to confirm that nothing shifted. The numeric drawable IDs passed to `setImageResource` and `setBackgroundResource` are unclear in a similar way, but they are a separate concern and I'm leaving them alone.

The same replacement applies elsewhere. That includes `RegisterActivity`, where INVISIBLE (4) also appears for the email and password fields; `ListingAdapter`; `SwitchCheckedListener`, which needs an `android.view.View` import; `TouchDispatcher`; and other files. In `ItemAdapter` I still need to check whether `View` is already imported, and add the import if it isn't. I should be careful not to touch integer arguments that are not visibility values, such as `setOrientation(0)` in `RegisterActivity`. In `ListingAdapter`, the ternary `photoItem.online ? 0 : 8` inside a `setVisibility` call is in the same category and probably deserves a look too, so that the cleanup is consistent.

Since this is meant to be behaviour-neutral, tests should pin current behaviour rather than anything new. For the first view type, they should check that an explanation leaves `noteView` visible with that text. They should also check that a null or empty explanation leaves it gone, including when a holder that previously showed a note is rebound. For the second view type, the email label and the full-name label should each leave the subtitle, title and photo visible and the detail view gone. Any other label should produce the opposite, again across rebinding of the same holder.